The upload history list still carries each trip file's start and end dates alongside the upload details, and shows them empty when an upload has no trip file record. The history only needs the upload details and the trip file's size. Please drop the trip dates from upload history, keeping the file size (0 when there is no trip file record), the date-range and result filters, and newest-first ordering as they are.

Both history queries, getAllBetweenUploadDate and getTypedAllBetweenUploadDate, LEFT JOIN uploadInfo with tripFile on filename. They select t.startDate and t.endDate along with t.fileSize. UploadDao_Impl reads the two dates through Converts.fromTimestamp, which gives null when the joined row is missing, and puts them into UploadHistory. The dates are the part of the result the history no longer needs. So I will take them out end to end: the select lists, the cursor index lookups and conversions in the Impl, and the UploadHistory fields and accessors. I could keep selecting them and just ignore the values, but that leaves dead fields and conversion work in every row. I can't remove the join either, because fileSize still comes from tripFile. Keeping it a LEFT JOIN means uploads without a tripFile row still appear, and the Impl reads fileSize with getInt, which should give 0 for the null column.

The doc comments on the DAO and the Impl promise "empty dates" and the one on UploadHistory says the dates "stay empty", so they need rewording to describe only the size. Whatever calls getStartDate or getEndDate, probably the history screen's adapter, still needs a look, and the compiler will flag it. A test should insert uploads with and without a matching tripFile row. It should check that both show up, that fileSize is 0 for the unmatched one, and that rows are ordered newest first. It should also check that both BETWEEN bounds are inclusive and that the typed query filters on resultCode.